MemoProvider has parameter and local names that don't say what they hold. The unsupported delete and update methods take opaque names like `s`, `args` and `ss`, and the query's fallback ordering sits in `rawOrderDesc`. Anyone reading the provider has to guess what these mean. Rename them to describe their role, with no change in behaviour.

MemoProvider is a read-only provider. Its delete and update overrides only throw UnsupportedOperationException, so their arguments are never read. Even so, the signatures use `s`, `args` and `ss`. That hides the fact that they are the standard selection clause and its arguments, which the query method already names `selectionArgs`. Giving them the conventional `selection` and `selectionArgs` names makes the three overrides read alike and match the ContentProvider contract. In query, the local `rawOrderDesc` holds "update_date DESC". It is used only when the caller passes an empty sortOrder, as the nearby comment explains, so `defaultSortOrder` says what it is for better than a name describing how it is written.

These are pure renames. The default-order string, the TextUtils.isEmpty check and the exception messages all stay the same. Each method's scope only uses the names locally, so nothing else needs editing. Java overrides don't depend on parameter names, so callers are unaffected. No new test is really needed. Existing checks that an empty sortOrder still produces update_date DESC ordering, and that delete and update still throw, should be enough.